In TutorialActivity, the list that holds the expandable list's group titles is called `questions`. It actually holds tutorial topic titles such as "1. Introduction" and "16.Pointers", not questions. Anyone reading the adapter setup, the onChildClick position comments or getInfo is misled about what the groups are, and that makes the fragile index-to-screen mapping harder to follow. Please rename the field, and every place that uses it, to something that says it holds topic titles. Comments that mention it should match. Behavior, group order and the titles themselves must stay exactly as they are.

TutorialActivity keeps two collections for its ExpandableListView. One is a list of group titles and the other is Tutorial_categories, a HashMap from each title to its child entries. getInfo builds both from scratch, filling the title list with eighteen numbered entries from "1. Introduction" to "18.Preprocessor". It then puts each child list, ans1 through ans18, into the map under questions index N − 1. onCreate calls getInfo, hands both collections to TutorialAdapter, and onChildClick switches on groupPosition and ChildPosition to open the matching screen.

The problem is purely about naming. The title list is declared as `questions`, but it holds topic names, while the child lists are called ansN. That pairing reads like a Q&A structure, which this screen is not. The field comment already describes the list as "Group titles in display order". The position comments in onChildClick say groupPosition "indexes questions", which makes the index-dependent switch harder to reason about. A name that says what the list is lowers the chance of someone misreading the order dependency.

I'm renaming the field to `topics`. I considered also renaming the ansN locals and Tutorial_categories, which has an unusual capitalization style. But those names either say nothing wrong or touch many more lines. Keeping the change to the one misleading identifier keeps the review small and the risk near zero. I'm also not touching TutorialAdapter's constructor parameters. They take the list positionally, so whatever they are named inside the adapter doesn't affect this call. It may be worth a look later for consistency.

What has to change within this file: the field declaration, the assignment in getInfo, all eighteen add calls, the eighteen get(N) calls used as map keys, and the adapter construction in onCreate. Three comments also name the list: the one about group order following the list, the one in onChildClick about groupPosition, and the one saying ansN pairs with get(N − 1). They need updating so they don't point at a name that no longer exists. Every use has to be caught. Since this is a field rename in Java, any missed reference would fail to compile rather than misbehave quietly. I also have to leave every string literal untouched, including the trailing spaces in "2. Constant " and "11.Looping ". They are the group titles, and since put takes its keys from the list, any change would alter the titles rather than break the put and get pairing.

For edge cases, there is no runtime change. The list is still created fresh on each getInfo call and has the same eighteen entries in the same order. The map gets the same keys and values, and the switch cases still line up with the same indices. The field is package-private. Another class in the same package could probably reach it, so I should search the project for outside references to `questions` on TutorialActivity before finishing. That search is the only reference check that reaches beyond this file.

A test should pin down that behavior is unchanged. After getInfo runs, topics has size 18. Its first element is "1. Introduction" and its last is "18.Preprocessor". Tutorial_categories has 18 keys, each of which appears in topics. The looping group at index 10 maps to a list whose size matches what onChildClick expects. An instrumented check that clicking a known child still launches the same activity would cover the switch, though the compile step already guards the rename itself.